FollowButton reads its custom XML attributes by hard-coded positions 0 to 3, and a comment warns that these must match the attribute order in the styleable. Reordering or adding an attribute in the declare-styleable would silently give the button wrong colors or backgrounds. Attribute reads should stay correct regardless of declaration order.

Right now FollowButton pulls followTextColor, unfollowTextColor, followBackgroundRes and unfollowBackgroundRes out of the TypedArray with the literal indices 0, 1, 2 and 3. That only works while R.styleable.FollowButton happens to list the attributes in that exact order, which is why a comment warns about it. Nothing enforces it. A reorder in the attrs XML would make getColor read a drawable reference or getResourceId read a color, with no build error. I'll use the generated constants R.styleable.FollowButton_followTextColor and its siblings instead. The build keeps those in sync with the declaration, so the order stops mattering. Once that holds, the ordering comment goes away.

The fallbacks stay as they are: text_1st, text_3rd and the two btn shapes. Recycling in the finally block stays too. TitleAnimTextView has the same pattern with indices 0 to 3 for its gradient colors and slant flags, so I'm converting it as well and trimming its comment. Other custom views probably need a check for the same habit. A test should inflate FollowButton from XML with each attribute set and confirm every field gets its own value.